Every Robolectric test class that drives the UI against the backend repeats the same setup and teardown: start the backend replacement and stop it afterwards. Only the navigation tests also reset `Backend.version`, so the others can leak a changed version. One shared, consistent lifecycle is wanted.

Today MemberTest, HouseTest, SignInTest, StaffTest, RepairTest, NavTest, BillTest and ComplaintTest each keep a `Backend` field. Each one assigns it from `Ui.backend()` in a `@Before` method and calls `backend.stop()` in an `@After` method. They have drifted apart: only NavTest also sets `Backend.version = 1` in teardown. So if a test elsewhere changes the version, that change can carry into the next class. I'm pulling this into an abstract base class with a `@Before` that starts the backend and an `@After` that stops it and resets the version. Every one of these test classes will extend it.

JUnit runs a superclass's `@Before` before the subclass's own. So BillTest and ComplaintTest can keep a small `setUp` that only registers the `MediaProvider` and relies on the backend already running. The base methods need names different from `setUp`/`tearDown`. Otherwise those subclasses would override them and the backend would never start. NavTest still imports `Backend` for other uses, so that import stays there. MemberTest just drops its field, its hooks and the now-unused imports. Its tests should behave as before.